The side drawer has no way to reach the calendar screen. Users can open announcements, circles, direct messages, follow requests and other destinations from the drawer, but not the calendar. Add a drawer entry for it, labelled with the localized calendar title and placed right after announcements.

DrawerContent builds a list of label and action pairs, where each action is a suspend function taking a MainRouter. Labels come from LocalStrings, and the actions are top-level helpers such as ::openAnnouncements or ::openCircles. MainRouter is gaining openCalendar, which DefaultMainRouter implements by opening Destination.Calendar. Since it is already a suspend member function with no other arguments, the unbound reference MainRouter::openCalendar fits the expected suspend (MainRouter) -> Unit type directly. I can use it as is rather than write another top-level wrapper like the others.

The calendar title is not a field on the strings object. I take it from Compose resources with stringResource(Res.string.calendar_title), which needs imports of stringResource, the generated Res and calendar_title. This is fine because the list is built inside a composable. I put the entry second so it sits right after announcements. Whether calendar_title exists in every locale still needs a look. A test should check that the drawer shows this label and that tapping it calls openCalendar on the router.